The names around the shared pitch reading are misleading. The render thread keeps the shared PitchState in a field called "settings" and reads it through methods named as if they load user settings. The stored offset from the nearest note is called "level", though it is really a deviation in cents. Anyone reading the renderer or the detector has to work out that "settings" means the live reading and "level" means cents. Rename these so the code says what it holds: the shared state and its cents offset. Behaviour must not change.

Today RenderThread holds the shared PitchState from MainScreen.getSharedState() in a field named settings. The constructor calls initFromSettings, which copies frequency, the "level", note index and octave into local fields and seeds the smoother. Each frame, updateFromSettings checks getActive(); if a reading is pending it copies the same values, reloads the note bitmaps, clears the active flag and sets the smoother's target to the deviation. None of this is settings. It is a live reading handed over from the detector thread. PitchState's own comment says level is the offset to the closest note in cents, with 100 cents between two notes. So the names are the only thing wrong.

My fix is a pure rename. The field becomes state, and the two methods become initFromState and updateFromState. In PitchState, level becomes cents, with setCents and getCents as the accessors. I could rename only the render side and leave level alone. But the local in RenderThread is already called deviation, and the tests assert things like 46.6 cents against getLevel. So the misnaming sits in PitchState itself, and renaming there is what makes callers read correctly. Adding a new getter while keeping getLevel as an alias would just keep two names for one value. The setter parameter, oddly called offset2, also gets a sensible name.

I have to keep behaviour identical. Locking stays as it is: updateFromState stays synchronized, and the PitchState accessors stay synchronized on volatile fields. The ordering comment in the constructor still matters. initFromState must run after state and smoother are assigned, so I only reword it. Comments that name the old methods also need updating, such as the one in loadNoteBitmaps and the one in the run loop. That run-loop comment said settings are still consumed; it should say readings are consumed.

Every caller of setLevel and getLevel has to move. PitchDetectorThread.publish calls setLevel, and RenderThreadTest calls it as well. PitchDetectorThreadTest asserts on getLevel, and RenderThreadTest resets the static state with setLevel(0) before launching. There may be other users of these names, and I still need to search the project for them so the build doesn't break. Nothing here changes a value, a threshold or the order of operations.

For tests, the existing ones are the right guard. The detector tests should still get about 0 cents at 440 Hz, about 46.6 at 452 Hz, and -23 with the next note index at 460 Hz, now read through getCents. The render test should still start with the needle at rest after setCents(0) and setActive(false). If those pass unchanged apart from the names, the rename kept behaviour.